The ranked-list adapters, starting with BaiDuMovieAdapter, pick their data source with a boolean named `test`. The name is misleading. It is not a test switch at all. It decides whether rows come from the personal-centre report list (mList) or the hot-list screenshot list (list). It is also part of a public constructor signature. A reader or caller can easily take it for debug-only behaviour, pass the wrong value, and end up with a null list being counted or bound. Please give it a name that says what it selects, consistently across these adapters, without changing behaviour.

In BaiDuMovieAdapter the two constructors each fill only one list. The four-argument one sets `list`. The five-argument one sets `mList` and copies its boolean into the private field `test`, which defaults to false. Both onBindViewHolder and getItemCount branch on that field. When it is true they read mList, and otherwise they read list. getItemCount calls size() on whichever list is chosen, so a caller who uses the report constructor but passes false gets a null list counted. The flag's meaning is entirely "read the report list", yet the name `test` suggests something temporary or diagnostic. That is why I want to rename it to `useReportList`.

I'm choosing a plain rename over restructuring. For example, I could infer the mode from which list is non-null, or split the class into two adapters. Both would change behaviour or call sites and deserve separate review. The sibling adapters use the same pattern with the same name: HotListScreenshotWbPlayAdapter, YunHeTVBullyAdapter and HotListScreenshotDouyinLiveAdapter. I'll rename the field and constructor parameter in each of them together, so the vocabulary stays uniform. I'll also update the Javadoc and inline comments that mention "the test flag", so they don't refer to a name that no longer exists. Renaming a Java parameter doesn't affect positional callers, so the call sites still compile. I should still check them to confirm they pass true with the report constructor. Other adapters probably share the pattern too and need the same treatment.

Nothing in the logic changes. The try/catch around binding and the rank badge choices stay as they are, and so does the null other-list caveat. A test should pin down two things. With the report constructor and true, getItemCount returns mList's size. With the screenshot constructor, getItemCount returns list's size.